The fields of ConflictRecord have unclear names. "property" actually holds the values this phone proposed, and "current" holds the server's values. Code that builds or reads conflicts is easy to misread because of this. The fields should be renamed so each one says what it holds.

FetchServerConflictsJob parses each JSON conflict element into a ConflictRecord. It reads "id" into recordId and "record_type" into recordType. The entries of the proposed object go into property, and the data object of current goes into current. The names property and current hide which side each map belongs to, and the doc comment has to explain them. I'm renaming them to proposedValues and serverValues. I'm also renaming recordId and recordType to id and name, and updating the KDoc so it says "[id] on one record of type [name]".

Parsing stays the same. The same JSON keys feed the same slots, and removeSurrounding("\"") still strips the quotes from string values. recordTypeId still reads "record_id". That mapping looks odd, but this rename leaves it alone. Every other place that constructs or reads ConflictRecord, probably SyncStatusViewModel and the UI, needs the new names too. A parsing test should check that each JSON key lands in the correctly named field, and that string values come out without their quotes.